The image compressor that photo-uploading screens (patrol checks, orders, repairs, dishes, votes, class circle and others) call is named ImageCompressor4. The name says nothing about what it is, and it is inconsistent with local variables already called lubanBuilder. It should carry a clear name, with no change in how photos are compressed or uploaded.

Every caller reaches the compressor the same way. It imports unnamed.ImageCompressor4, calls createBuilder with a context, and then either calls compressFile(path) or calls load(path) followed by get(path). In CheckActivity, compressPhoto builds one from the activity and returns compressFile on the photo's file path. The name ImageCompressor4 is unclear. ClassCircleActivity already names its builder lubanBuilder, which suggests people think of this class as Luban. So I'm renaming the class to Luban and keeping its nested Builder, createBuilder, load, get and compressFile exactly as they are.

This is a pure rename, so I'm not wrapping the class or adding an alias. I still need to rename the class file itself and update every import and Builder reference, including VisitInviteViewModel, which calls createBuilder with getApplication(). Anything that still refers to the old name, such as reflection, keep rules or other modules, still needs a look. A test only needs to confirm the project compiles and that compressPhoto still returns a compressed file for a valid path.